When a contact's sort key differs from its display name, as with Chinese names that the provider sorts by pinyin, both the All and Deleted tabs show the sort key (e.g. "zhang wei") instead of the real name. The adapter then fails to find the number for that row. Both tabs should show the real display name and the number, while keeping the sort order.

Today All_Fragment reads the shown name from SORT_KEY_PRIMARY whenever hasHoneycomb() is true, and Deleted_Fragment reads "sort_key" under the same condition. Display name is used only on older versions. All_Fragment's comment claims this is harmless because the sort key is what the rows are ordered by. That only holds while the sort key equals the display name. For names the provider transliterates, the row shows "zhang wei", and the adapter looks the number up by name, so it probably finds nothing and the number is lost. I'll read DISPLAY_NAME unconditionally in both fragments. The sort key keeps its role in the query's ordering. I'm not swapping which column the adapter matches on, because display name is what users expect to see anyway.

The test adds two Chinese-named contacts, one deleted and one not. It then rewrites RawContacts.SORT_KEY_PRIMARY to pinyin via the content resolver, since by default the key just mirrors the name. It asserts that the deleted tab shows "张伟 555-0101 -" and the all tab shows "李娜 555-0202". That covers both the name and the number lookup in each fragment.